The product-detail Epoxy controllers still import ProductHeaderModel, QuantityStepperModel, SpecialInstructionsModel and related models from old shared packages outside the Potbelly app namespace. Imports should point at the models' home under com.mobile.potbelly.features.productdetail.models so the controllers build against a single, consistent package layout.

This Java controller, ControllerHelper code in com.mobile.potbelly.features.productdetail.details.controllers, pulls ProductHeaderModel, QuantityStepperModel and SpecialInstructionsModel from com.app.common.feature.productdetail.models. Its imports of DividerModel_ and ProductFooterModel already come from com.mobile.potbelly.common. The product-detail models are probably being moved into com.mobile.potbelly.features.productdetail.models, so the old imports would stop resolving. The fix is to point each import at the new package. The class names and the rest of the file stay as they are. I could add a typealias or leave a shim in the old package, but pure Java helpers can't see Kotlin typealiases. A shim would also keep two homes for the same model.

The same update has to be made in the sibling helper that also imports CustomizeModel. It is also needed in the Kotlin controller, which imports from app.ui.epoxy.*, including the modifier and recommendedExtras builders and DividerModel. That controller should take DividerModel from com.mobile.potbelly.common.epoxy. I still need to search for any remaining references to the old packages. The check worth pinning is that annotation processing and compilation succeed with the helpers resolving the relocated model classes.